When a user deletes their own comment from a video, image post, article or news page whose first page of comments came back full, the remaining comments can no longer be loaded. The load-more check compares the number of rows in the list with page number times page size, so one deletion leaves the list short and the app decides there is nothing more. Loading should continue after a deletion, and a load-more that fails or brings no page should not lose its place.

Today each comment-list observer turns load-more on or off by comparing commentAdapter.data.size with pageNum * pageSize, and the news detail's load-more listener uses the same comparison to decide whether to ask for the next page. After a full first page of 20, deleting an own comment leaves 19 rows, and 19 is below 1 * 20. Load-more switches off even though the server still holds more comments. The row count stops reflecting what the server returned as soon as the user removes a row locally.

I'd rather not adjust the arithmetic by counting deletions, because it would still drift if rows are added. I'll track whether the last page came back full, in a hasMore flag on the activity. The callbacks probably set it when a page arrives, and the observers' onComplete enables load-more from it. The listener clears hasMore before raising pageNum, so a second trigger can't fire while a request is in flight. A load-more that errors, or that comes back with status "1", never delivers a page, so it has to give back its page number and set hasMore again. Otherwise pageNum drifts ahead and loading stalls. The image observer is shaped differently and resets pageNum to page - 1 instead. The other detail activities need the same field, and their callbacks still need checking to make sure they set it.

The test opens a video with 25 other comments and one own comment, so the first page is full. It deletes the own comment by long-pressing the first row, checks that 19 remain, triggers autoLoadMore, and asserts that an older comment appears.